When editing an address, a detail of exactly five characters is refused with the toast "详细地址不得少于五个字", even though that message says five is enough. A five-character detail should save, so the rule matches what users are told.

In EditAddressActivity's save handler, the detail check is `addrSET.getText().toString().length()>5`. That means a detail needs six or more characters to pass. The refusal toast says the detail may not be fewer than five, so the check is off by one against its own message. I'd rather change the comparison to `>=5` than reword the toast. The message is what users read and plan around, and "five" is probably the intended minimum. For Chinese text, `length()` counts each character as one UTF-16 unit, so a five-character string like "红星路1号" sits exactly on the boundary.

The test that checks refusals should pin that boundary down. After the existing refused attempt, it types "红星路1号" into `se_address_detail` and taps save. It then waits for the "保存成功" toast, since the save probably goes through the backend asynchronously. Finally it asserts that the stored detail for a1 is now "红星路1号". I'll also update the test's doc comment: details under five characters are refused, and nothing is stored until five are typed.